Some locals and parameters in the audio player fragment have names that hide what they hold. In updateGiftSnackbar and showClaimGiftSnackbar, a variable called isVisible holds whether the full player UI is shown. It sits next to the real view visibility check, menuAudioRewards.isVisible, so the two are easy to confuse. The snackbar's Int parameter is called gift, but it is a count of reward minutes. A few one-use temporaries also add noise. The names should describe their meaning so the code is easier to review and maintain. Behaviour must not change at all.

In updateGiftSnackbar, the code reads viewModel.fullPlayerUiState.value, defaults it to false, and stores it in a local named isVisible. It then checks binding.menuAudioRewards.isVisible and, inside that branch, tests !isVisible to decide whether to call hideClaimGiftSnackbar. showClaimGiftSnackbar repeats the pattern inside a posted runnable with the condition isVisible and binding.menuAudioRewards.isVisible. A reader scanning that condition sees two "isVisible" terms that mean different things: one is the full-player flag and the other is the rewards menu view's visibility. That is the confusion I want to remove. I'll rename the local to isFullPlayer in both places, which matches the source, fullPlayerUiState.

The snackbar's second parameter is an Int named gift. It is only ever passed as the format argument to R.string.text_get_plus_minutes. That string is used both when an existing snackbar's message_text is updated and when PointerSnackbar.make builds a new one. The name gift also clashes with the GiftStatus parameter called gift in updateGiftSnackbar, so within a few lines the same word means two different types. rewardMinutes says what the number is. I still need to check the call site in updateGiftSnackbar. Kotlin positional arguments keep working, but if it passes the value by name as gift = ..., that named argument must change too.

The remaining changes inline single-use temporaries. There are two separate bookId locals, each used once: one in the ivBookRecommendation click listener and one in the bookTitle click listener. The lines local feeds setLines inside the post block. The fontIcon local is read inside bookTitle.setContent. The fontIcon case needs a moment of thought because it sits in a Compose content lambda. Inlining requireContext().getAttrFont(...) into the fontRes argument of TitleWithIcon moves the call from just before TitleWithIcon into its argument list. It is still evaluated during each composition, just as before. The elvis fallback to viewModel.bookId and the lineCount > 0 else 1 guard stay exactly the same.

I considered a larger change: pulling the duplicated fullPlayerUiState read into a helper, or sharing the bookId resolution between the two click listeners. I'm not doing that. The goal is a pure rename pass with no behaviour change, matching the similar cleanup in the related paywall, playlist and buy-book screens. A helper would add a new thing to review and would blur the point of the change. I'm also leaving the `and` (rather than `&&`) in the snackbar condition alone. Both operands are plain reads, so eager evaluation has no side effects, and changing the operator is outside a naming cleanup.

There are a couple of edge cases to keep in mind. The comment in showClaimGiftSnackbar says state is rechecked inside post because it may change before the runnable runs. The renamed local must therefore stay inside the runnable and not be hoisted out to share with updateGiftSnackbar. The null default of false on fullPlayerUiState must also be kept, so a null value still hides the snackbar. Nothing else in the file should need to change, because these names are local or private. A project-wide search for named-argument uses of gift is still a sensible check.

For tests, there is no new logic to pin down. Existing behaviour is what matters. With menuAudioRewards visible and the full player not shown, updateGiftSnackbar calls hideClaimGiftSnackbar. With the full player shown and the menu visible, showClaimGiftSnackbar formats text_get_plus_minutes with the minute count and reuses an existing tagged snackbar if one is present. Tapping the recommendation image or the title opens the recommendation's id, or falls back to viewModel.bookId.